On the sign-up screen, when every field passes validation, tapping the submit button does nothing. No account gets created, and the user can't get into the app by signing up. A valid form should register the account with the app's server. On success the user should be logged in. If the server refuses or the request fails, the user should be told why.

The validation method in AuthSignupFragment runs a chain of checks. A missing email or an empty name each shows a toast. When every check passes, the chain just ends and nothing happens. I'll add a final else branch that passes username, password, email and name to a new private method. That method runs the signup call on a BackgroundTask, because it is network work and must stay off the main thread. I'll follow the pattern the login-help fragment uses for its reset call. It reaches authService through the ApplicationContext's authManager, catches any exception, logs it with ErrorLogger and returns null. Then onPostExecute checks for a "SUCCESS" status.

On success, I store signup.sessionToken on authManager and call listener.onLoginSuccess(). Anything else, including null, goes to showRefusal. That needs a look to confirm it handles a null result. onPostExecute runs on the main thread after the fragment may have been detached, so it returns early if the fragment is not added. It captures appContext before the task starts, which avoids calling getActivity() later. A test against the stub server should pin down two cases. A successful signup should set the session token and notify the listener. A refused signup should leave the token unset and show the refusal.